The radio channel detail H5 screen still registers its "programDetail" page action through an old in-house JS bridge package, webbridge. The other H5 screens are moving to the lzyzsd JsBridge library. This screen should use that library too, so that tapping a program on the page keeps opening the album detail.

Right now RadioChannelDetailH5Activity registers "programDetail" on h5Layout's webview with an anonymous webbridge.JsHandler, whose handle(data, JsCallback) logs the payload. It then starts RadioAlbumDetailActivity with the programId read through JsonUtils.getInt2. The sibling fragments and UserDetailH5Activity are switching to com.github.lzyzsd.jsbridge's BridgeHandler and CallBackFunction, so the webview's registerHandler probably takes a BridgeHandler now. If so, this screen would stop compiling or stop receiving page calls.

The smallest fix is to swap the imports and implement handler(String, CallBackFunction) in place of handle. The handler name "programDetail" is the contract with the page, so it stays as it is. I keep the getInt2 call and leave the callback unused, as before. I should still check that nothing else in the project references the webbridge classes. A test should confirm that a "programDetail" call carrying a programId opens the album detail with that id.